The family screen and the code around it pass key/label pairs using a type with an unclear name, g9.h_2. I want every pair in this flow to be the standard kotlin.Pair, so the code is easier to read and pairs move between files without cast failures.

Right now renderPairItem casts this.first to g9.h_2 and treats it as the entry. It takes onChange and onDismiss from the other captured slots. In the list loop, each element of entries is cast to g9.h_2. Its d is read as the String key compared with selectedKey, and its e as the label. The producers and consumers change together with this file, including DispatchLambda, KinshipSort, ReminderScreen, GraphIndexer, MenuSheetContent and NewbornCardContent. They switch to building and casting kotlin.Pair. So this file has to cast to the same type, or it throws ClassCastException as soon as a new pair arrives.

I'm changing only the cast types, not adding an alias or wrapper. The reads of d and e stay as they are. That means I need to confirm kotlin.Pair here exposes fields under those names. I also need to search for any remaining g9.h_2 construction that still feeds entries or this.first. A test should render the screen with a list of pairs and check that the entry matching selectedKey is treated as selected and that every label shows.